When the server runs from a class directory instead of its JAR, the default e-mail patterns under "emailpattern" are not available. Only the "www" files get picked up. Running from the IDE or build output should expose the same bundled resources as the packaged JAR.

Right now getJarResources reads the whole JAR when the code source is a file. When the code source is a class directory, it calls JarResources.fromDirectory(location, "www"), which walks only that one folder and keys each file by its relative path with forward slashes, the way a JAR keys its entries. Anything looking up "emailpattern/..." entries therefore finds them in the packaged build but not when the server runs from classes. I am making fromDirectory take varargs folders and loop over each one. That keeps a single resource set and needs no second lookup path for e-mail patterns. Any other caller passing one folder still compiles.

There is one edge case. Files.walk throws if a folder is missing, so a class directory without "emailpattern" now falls into the existing exception handling. That handler logs "The server's JAR cannot be read" and then goes on to a fallback I still need to check.

I should also look at where the default patterns are read to confirm they use the "emailpattern/" key prefix. A test should build a directory containing both folders and assert that fromDirectory returns entries for each, keyed with slash paths.